Moving a file into the provider crashes with a StringIndexOutOfBoundsException when its path has no dot, and a failed move leaves behind an empty temp file. Files without an extension should move cleanly, and a failed move should clean up after itself.

Right now the code takes `currentPath.lastIndexOf('.')` and passes `currentPath.substring(dotIndex)` straight to `createPicturesTempFile`. With no dot, the index is -1 and substring(-1) throws, as the existing comment already warns. The fix is to pass an empty suffix when the index is negative. A path with no dot has no extension to keep, so this is the honest value and better than inventing a default extension. A dot that belongs to a directory name can still produce an odd suffix, but that was true before and is a separate question.

The second problem is that `createPicturesTempFile` probably creates the destination file up front. When `source.renameTo(dest)` fails, for example across filesystems, the IOException goes out and leaves an empty temp file behind. I'll delete `dest` before throwing. The URI built from it is never returned, so nothing points at the deleted file. Tests should cover a dot-less path that moves without error and a forced rename failure that throws IOException and leaves no leftover file.